This class carries some leftover clutter. ioEnd wraps the float-window startup in a condition that is always true. loadLocalRes builds the config path through a temporary variable with no purpose. The HTTP response check compares against a bare 200. The JSON walker calls a method and throws away the result. I want these cleaned up with no change in behaviour so the class is easier to read and maintain.

Today ioEnd sets bIoEnd and then tests whether the literal "true" is not null. That test always passes, so the float-permission check and startMonkServer always run, and the toast appears when permission is refused. I can drop the wrapper and keep the inner if/else as it is. The outcome stays the same on both branches. In loadLocalRes, savedCfgFn only holds FN_CFG. I can build the File from savedCfgPath plus FN_CFG directly. The exists() check and parseCfg call stay as they are.

In the request method, rsc is compared to 200. HttpURLConnection.HTTP_OK has that same value and says what the check means. The class already uses HttpURLConnection, so this probably needs no new import, but I should confirm the import. In parseJson, the object branch calls json.getClass().toString() inside the key loop and discards the result. It has no side effect, so removing it changes nothing. The loop still fetches each value and recurses.

I'm choosing the smallest cleanup that keeps every code path equal rather than restructuring ioEnd or the download flow, because the goal is readability, not new behaviour. No other files need to change. Tests, if any, should check that ioEnd still starts the server when permission is granted and still shows the toast when it is refused. They should also check that a 200 response is still read, that other codes are not, and that local config parsing still finds the saved file.